The GraphQL adapter classes in app.graphql.adapter, such as the one handling the cancel-seat-reservation payload with its nullable clientMutationId, import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, Intrinsics and CollectionsKt from packages with unclear short names (d5, z4, g0, app.maps). They do not resolve against the real Apollo Kotlin and Kotlin standard libraries, so the adapters cannot build against those libraries. The adapters should compile against the real Apollo and Kotlin APIs, and their parsing and serialization behaviour must stay the same.

Today ClientMutationIdAdapter2 casts its object to CancelSeatReservationMutation.CancelSeatReservationPayload, null-checks writer and scalar adapters through Intrinsics, and reads or writes the single field listed in RESPONSE_NAMES. Its types come from d5, z4, g0 and app.maps. Those names are unclear and probably do not match the real Apollo and Kotlin libraries the project needs. I want the imports to point at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could keep shim packages that forward to the real types, but that adds a layer. Pointing the imports straight at the libraries is simpler. Once the real Apollo JsonReader and JsonWriter are in use, their methods declare IOException to Java callers, so toJson and fromJson must declare throws IOException or javac rejects them. The Adapter interface in Apollo is Kotlin and marks fromJson and toJson with @Throws(IOException::class), so javac accepts a throws IOException clause on these overrides. The method bodies stay the same, so field order, the handling of a null clientMutationId and the RESPONSE_NAMES list should not change.

The same import swap and throws clauses apply to the sibling adapters: BrandAdapter, PageInfoAdapter, KeyValueAdapter, NamedEntityAdapter, NodeAdapter and others. Any leftover d5 or z4 reference would break the build, so I'll search the whole project for them. A test should round-trip a payload through toJson and fromJson, once with a null and once with a non-null clientMutationId, and confirm the values survive unchanged.